Several async tasks, including RefreshTask, cast the result of `ConfigItem.getChildren()` to `List<ConfigItem>` before iterating. That leaves unchecked-cast noise in the build and hides real type errors. I want the child iteration to be plainly type-checked by the compiler, with no change in behaviour.

In RefreshTask's background work, the loop over `params[0].getChildren()` casts to `List<ConfigItem>`. It then skips the child whose name matches the "padrao_id" label and treats the others as filter candidates. The cast is the only reason `java.util.List` is imported here. It only makes sense if `getChildren()` hands back an untyped or loosely typed collection. Once it declares a `ConfigItem` element type (probably done in `ConfigItem` itself, which still needs a look), the cast is redundant. I would rather drop it than add `@SuppressWarnings`, because suppression would keep the unchecked path alive.

The same loop shape appears in SetConfigTask, RemoveEditionTask, SetEditionTask and UpdateEditionTask, so all of them change together. Each file's List import goes only if nothing else in it uses List. Runtime behaviour stays the same: a null from `getChildren()` fails the same way as before. Tests should show the build has no unchecked-cast warnings for these loops. They should also confirm that RefreshTask still excludes the padrao_id child when building filters.